The main menu's click handler repeats the same image-picker launch in every editing mode (artist, cascading, insta, scrap, editor). Each one reuses a shared Intent variable and spells the pick action as a raw "android.intent.action.PICK" string. This is hard to read and easy to get subtly wrong when a mode is added or changed. I want each branch to read plainly as "set the source tag, open the gallery picker". The action should use the platform's named constant. Behaviour must not change: the same picker, the same request code, and the tag still set before the picker opens.

Right now onClick declares a single Intent localIntent at the top of the switch. For the btnartist, btncascading, btninsta, btnscrap and btneditor cases, it assigns SharedState.sourceTag, builds an Intent with the literal "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then calls startActivityForResult with request code 1. The shared variable is assigned in several branches and used once right after, so it adds nothing except a chance to misuse a stale value. The magic string is exactly what Intent.ACTION_PICK holds. The same kind of cleanup is going on elsewhere: the blender activity is moving to MediaStore.Images.Media.DATA and MIME_TYPE, and to View.VISIBLE instead of 0. So this fits that direction.

I'll drop localIntent and pass the new Intent straight into startActivityForResult. I'll use Intent.ACTION_PICK and keep request code 1. Pulling the shared lines into a helper method would cut the repetition further. I'm holding back for now because that is a bigger structural move, and the inline form keeps each case readable next to its tag. The ordering matters: the existing comment says onActivityResult reads the tag, so sourceTag must still be assigned before the picker launches in every branch. Other cases such as btnblender and btncreation I leave alone. I should check that nothing after the switch referred to localIntent.

This is behaviour-neutral, so testing means confirming equivalence. For each of the five buttons, clicking should start an activity whose intent has action ACTION_PICK, data EXTERNAL_CONTENT_URI and request code 1. At that moment SharedState.sourceTag should hold the matching value: "paperArtist", "cascading", "insta", "scrap" or "editor".